Registering or unregistering a match-status report listener while a report is being delivered, or from different threads at once, can corrupt the listener collection or throw during iteration. Listener management and delivery should be thread-safe, and each listener should still be registered at most once.

Right now `listeners` is read and modified with no coordination. `onReceive` iterates it directly to call `onMatchStatusChange`. The register and unregister methods each do a contains-then-add or contains-then-remove sequence. If one thread changes the collection while another is iterating, iteration can fail. Two threads registering the same listener can both pass the contains check, which would break the "at most once" guarantee the comment relies on for a single unregister to fully remove a listener.

I'll guard every access with `synchronized(listeners)`. Register and unregister hold the lock across the whole check-and-mutate so the pair is atomic. For delivery, I take a snapshot under the lock and invoke callbacks outside it. That way a callback that registers or unregisters itself doesn't deadlock or change the collection mid-loop, and a slow callback doesn't block registration. Callbacks still run in registration order on the calling thread, as the comment promises.

One consequence: a listener removed during delivery may still get that in-flight report. I should check that the declared collection type is mutable and isn't replaced anywhere, since the lock object must stay the same. A test should register and unregister concurrently while reports are delivered. It should also check that duplicate registrations from parallel threads leave exactly one entry.